Timeline rows can't reach the chat's message actions. The chat graph already builds these actions and hands them to provideDependencies, but the value is typed as a plain Object and thrown away. Rows that need to submit an action, such as a hidden message's action or a call's message info, have nothing to call. The rows' shared view dependencies should carry those actions and give them back to any holder.

Today provideDependencies takes chatMessageActions as an Object among its many parameters and passes only eight values to Dependencies2. Those are the container, messaging view, user repository, file progress, file icons, experiment config, file cache and player holder. Dependencies2 also builds its own CallFragment from the container's context. So the actions never reach a holder. The fix is to type that parameter as MessageRowActions and pass it on. Dependencies2 then keeps it in a final field beside the others and exposes it through an accessor. I append it as the last constructor argument so the existing argument order stays the same, and I update the class comment, which lists the values in the order provideDependencies hands them. I could have rows fetch the actions some other way, but Dependencies2 is already what every holder is built with, so storing the actions there fits the existing pattern.

Other code has to change too. BaseMessageViewHolder gets a typed dependencies() accessor that casts its deps to Dependencies2, plus getMessageActions() on top of that. TimelineModule's comment should name the new value. Any other caller of the Dependencies2 constructor probably needs checking, because the signature gains a parameter. A test should build the dependencies through provideDependencies and assert that a holder's getMessageActions() returns the same chatMessageActions instance the module was given.